The insert and update background tasks in the service module category view model copy params[0] into a typed local before passing it to the DAO. One local is misspelled (servicecCategories). The wrapper adds noise and no meaning, so it should go. Behaviour must stay exactly the same.

Each of the two AsyncTask subclasses in ServiceModulesCategoryViewModel has a doInBackground that takes a vararg of EntityServiceModuleCategories. Each reads params[0] into a local with an explicit type and then calls insert or update on db.serviceModulesCategoryDao(). The explicit type only restates what the vararg already declares. The insert local is called servicecCategories, which is a typo. I plan to pass params[0] directly to the DAO call in both places. Renaming the local would also work, but a single-use variable adds nothing here.

Behaviour does not change. Only the first entity is used and extra ones are ignored. An empty call still fails on the index before the DAO is reached, and the existing comments already describe this. The return value stays null. No tests are needed beyond confirming that insert and update still persist the first entity. I will keep this cleanup consistent with the rest of the refactor in the project.